The dropdown view model's search and value-option requests are never properly tracked for cleanup. Each call throws away the subscription it creates and hands the view model's shared `disposables` container to `addDisposable`. So in-flight requests can outlive the screen and post results after it is gone. The view model also has to match the base view model's current `liveData` contract and error-parsing helpers, like the sibling view models.

Right now `searchAds` and the value-option fetch both call `subscribe(...)` inside a `run` block and drop the returned `Disposable`. Then they call `addDisposable(disposables)`, which passes what is probably the base class's own composite back into itself, not the request. When the view model is cleared, these subscriptions are probably never disposed. Their callbacks could still reach `postResult`. The fix is to capture the subscription as a local `disposable` and register that. I am not replacing the `run` structure or the scheduler helpers. The customer support view model is getting the same minimal treatment, and keeping the shape consistent makes that easy.

The same pass aligns this class with `BaseViewModel`. It overrides the `liveData` property with a getter that returns `stateLiveData`, rather than overriding a `getLiveData()` function. The error paths call `parseErrorGroups(error)` in place of the `error.parseErrorGroups()` extension, which the base class probably supplies now. Any remaining callers that use `getLiveData()` still need a look. Kotlin callers should read `liveData`. The posted states stay the same: `SuccessSearchResponse`, `SearchError`, `ValueOptionResponse` and `Error`. A test should pin down two things. Clearing the view model disposes an in-flight search so nothing is posted afterward. The error states still carry `index`, `tagName` and the parsed groups.